The CSV document lookup in AnexoServiceImpl refers to a request class named UeryDocumentSecurityRequest, a name that matches no class in the CSV broker query-document model package. The service cannot build a valid security request to fetch documents by CSV and idEni. It should use the request type that model package actually provides.

In AnexoServiceImpl, the method that queries the CSV broker fills in request DTOs. It creates a CsvQueryDocumentSecurityWSS and then builds the request object as an UeryDocumentSecurityRequest, setting csv and idEni on it. Why the class carries that name is unclear. Everything around it follows the CSVQueryDocument… pattern: the response type in the same package is CSVQueryDocumentMtomSecurityResponse, and even the local variable is called cSVQueryDocumentSecurityRequest. So the intended class is probably CSVQueryDocumentSecurityRequest. I will switch both the import and the instantiation to it and keep the setCsv and setIdEni calls unchanged, which assumes the real class exposes those same setters.

I won't add an alias class or a wrapper under the odd name, because that would keep a name nobody expects. No other files change, but I still need to check them for any remaining reference to UeryDocumentSecurityRequest, including how the request is passed to the WSS client. A test should confirm that the request sent to the broker carries the given csv and idEni, and that the module compiles against the generated model.